Several small utility routines give wrong answers on ordinary input. Asking for the last field of a delimited string returns null instead of that field. A case-insensitive token search misses a token like "New York" when searching for "york". Tokenizing a quoted last value against a header can keep the quotes or take the wrong text. Dumping info for an XML document fails on any entity whose replacement text is not itself an entity, and cannot handle a document with no DOCTYPE. All of these should give the plain, expected result, and tests should pin each one down.

The helpers in StringUtils and XMLUtil are the library parts that work on their own, so they should behave as their comments say. Several of them don't. In extractNthField, n counts from 1, but the guard only proceeds when the token count is strictly greater than n. So with "a,b,c" and n=3 it returns null, even though the third field exists. The condition needs to allow n equal to the count. n above the count, like 4, must still give null, and the comment should describe that bound.

containsToken with ignoreCase only checks whether each token contains rhs exactly as given or rhs in upper case. The tokens themselves are never converted, so "New York" never matches "york". The fix is to upper-case both sides in the comparison. The case-sensitive path has to keep returning -1 for that same input.

In XMLUtil, the loop over an entity's children casts every child to Entity. The children are really the replacement text: text nodes, elements and so on. An entity like "Acme <b>Inc</b>" therefore throws ClassCastException, which displayDocumentInfo catches and probably reports with an exception message. A plain Node is all displayNodeInfo needs. Separately, getDoctype returns null when there is no DOCTYPE, and the code goes straight on to call getName on it. For "<kb/>" it should print a short "no DOCTYPE" note and return, not fail.

tokenizeToHeader is the trickiest. When the last value ends the line without a following delimiter, the else branch takes line.substring(lineIdx, delimIdx). I want it to store lastTok instead. When a quoted value has already been stored in that slot, it should be carried forward as lastTok, so the final assignment puts the unquoted text in place. A short line such as "7,Anna" against what is probably a three-column header must still fill the missing column with emptyValue. Also, the loops that read continuation lines for a multi-line quoted value call br.readLine() and use the result without checking it. If the input ends inside the quotes, that fails on a null line. I'll throw an IOException saying the input ends inside a quoted value.

The tests should cover each case:
- extractNthField returns "c" for n=3 and null for n=4.
- containsToken returns index 1 with ignoreCase on and -1 with it off.
- tokenizeToHeader gives {"7","Anna","-"} for both "7,Anna" and "7,\"Anna\"".
- For XMLUtil, which only prints, I'll capture System.out while displaying one document with a DOCTYPE and mixed-content entity and one bare "<kb/>". I'll restore System.out in a finally block, then assert the output contains "child(1)" and "no DOCTYPE" and no "exception!" text.